The connection routine in the VPN service takes its first parameter under the name `timeoutMs`, but the value is not a timeout. It is the connection generation token, which is passed to the generation checks and on to the per-rung bring-up. Anyone reading the code could take it for a duration and pass the wrong thing, or get the budget logic wrong. The parameter name should say what the value really is, and the behaviour should stay exactly the same.

`connectWithRungs` takes four values: a first parameter named `timeoutMs`, the endpoint, the settings and `budgetMs`. Inside the loop over rungs, the first parameter is only ever passed to `checkGeneration` (before each attempt, after a failure, and again after the core is stopped) and to `bringUpRung`. The actual time limit is `budgetMs`, compared against the time elapsed since `connectStart`. So the first parameter is the generation token that lets a superseded connect abort with `SupersededException`. Calling it `timeoutMs` invites a reader to think there are two time limits, or to pass milliseconds where a generation is expected. Both are a Long, so the compiler would not catch that mistake.

I will rename the parameter to `generation` and update all four uses inside the function. Nothing else changes: the type stays Long and the position stays first. Callers pass it positionally, probably, so they need no edit. Still, I should grep for any named-argument call `timeoutMs =` to this function, because that would break compilation. `checkGeneration` and `bringUpRung` already take the value positionally, so they are unaffected. I am not touching the budget check or the exception handling order, where CancellationException and SupersededException are rethrown before the generic Throwable catch.

No behaviour changes, so a test only needs to confirm that things still work as before. Starting a newer connection while a rung is in progress should still make the older call throw SupersededException at its next generation check, rather than being recorded as `lastError`. A successful build is the main check.